Every signed-in Robolectric screen test (Recent, My-info, call detail, main, contacts, billing) repeats the same setup and teardown. That setup starts the fake server, points the app at it, grants permissions and signs in the demo account. Any fix to the sequence has to be made in each copy, and the copies drift. One shared way to set up and tear down is wanted.

Today RecentTest's setUp starts `Server.start(0)` and sets `switch.apiUrl` to its base URL. It then grants every permission the package requests. Next it swaps the main-thread scheduler for trampoline, blocks on `CallSessionRepository.loadAccount` with the demo credentials, and resets RxAndroidPlugins. tearDown stops the server, resets RxJavaPlugins and calls `stopKoin`. MainTest, MyInfoTest, CallDetailTest, ContactsTest and BillingTest carry the same block, and only MainTest keeps the comment explaining the trampoline. I move it into shared test helpers in a `testing` package. I split "start backend and grant permissions" from "also sign in", because a test that needs the backend without a signed-in user can probably use the first part alone. The comment goes on the sign-in helper so it is not lost.

Order matters in two places. In ContactsTest the content provider must still be set up before sign-in. In BillingTest, PlayStore is reset and seeded after sign-in, and its teardown now stops the app before resetting PlayStore. The existing assertions in these tests should pass unchanged, which shows the helpers behave like the inline code. Imports of the now-unused Rx, Koin and shadow classes in each test can probably be pruned later.